The data module has three failure modes. Asking for a parameter value throws a NullPointerException when no parameters have been set, or after a batch binding has cleared them, though the method's own comment says it returns null then. If the source set or shadow store of a pivoting or shadow binding fails to initialise, that set and store are never released. If a master-set chain loops back on itself, collecting the master sets never ends. Each case should instead fail cleanly or return null, so that bindings don't hang or leak resources.

The parameter getter calls parameters.get(key) directly. Its comment says it returns null before any parameters are set and after a batch binding clears them, so parameters is probably null in those states, and the call throws instead. A null guard that returns null makes the code match the comment. In the binding routine, the pivoting source set or the shadow subject set is initialised before the main try block: fireScriptEvent 2001, initStore.init(), 2006, 3001, then initSet.init(). The existing comment admits that a failure there skips cleanUpFailedBinding and the finally block. So an OZBindException leaves that set open and that store held.

Moving that code inside the main try would run cleanUpFailedBinding and the finally block against state that has not been set up yet. So I'm wrapping only this pre-init step in its own try. On OZBindException it calls closeSet(initSet) and freeStore(initStore), then rethrows. The comment changes to say a failure here releases them but still skips the rest. I still need to check that closeSet and freeStore cope with a set whose init never ran or a store that failed partway, because the exception can come from any of those five calls.

The master chain loop looks up masterSetName in dataSetArray, adds the match to dataSetVector, and follows that set's own master. A cycle such as A→B→A repeats forever. A name with no match also loops forever, because masterSetName is never updated. I'm skipping sets already in dataSetVector and tracking the next name in a local that starts as null, so both cases end the loop. Tests should cover: the getter returning null with no parameters, set and store being released when init throws, and a two-set cycle plus a missing master name both finishing.